When the server refuses the message-list request, the app shows the refusal dialog but leaves the screen locked. The block layer stays visible and the adapter stays marked busy, so nothing more can be done. Separately, when sending a message gets no response or bad JSON, the user sees no error at all. Both failures should leave the UI usable and tell the user what happened.

In the message-list task's result handler, the server-refusal branch builds an AlertDialog with the message, shows it, and returns early. Only the final success branch hides R.id.blockLayer and sets busy back to false, so after a refusal the overlay stays up and further actions are blocked. My fix is to hide the layer and clear busy in the refusal branch itself, just before its return. I am not hoisting the cleanup above all the returns, because the comment there says the other early branches leave it unchanged. I'll update that comment so it names the refusal branch too.

In the send-message handler, a null result currently skips everything. The comment notes that no dialog is shown, though the layer is still hidden further down. I'll turn the null check into an explicit branch that shows the error_connect_ string for the current lang, and keep the existing sender check in the else branch. A test should cover three things: after a refusal the block layer is GONE and busy is false, a null send result shows the connect dialog, and a successful send still refreshes the list.